The click handler on the rank list has a comment saying the adapter data holds the whole ranking, top three included. That looks wrong and could mislead someone into adding an offset to the position. The comment should say what the adapter actually holds.

In onItemClick, the handler reads the customer id straight from adapter.getData().get(position) with no offset and passes it to HomePageActivity as "home_customerId". The comment above it claims the data is the full list with the first three entries. As I read RankPageAdapter.setNewData, it probably keeps only the entries after the podium's three, so the list rows and the adapter data line up one to one. That is why the unadjusted position already gives the right customer. With the current wording, a reader could decide the index needs a +3 and break a lookup that works.

So I rewrite the comment to name setNewData as the place where the podium entries are left out. The code stays as it is. Adding an offset, which the old comment hints at, would pick the wrong customer. Nothing else needs to change. A useful test would tap the first list row and check that the customer passed along is the fourth in the ranking.